Null-safe equality in TrackInfo, and in several other classes, goes through an unclear one-letter helper, ga1.f, or through ad hoc wrappers. I want these places to call Kotlin's standard equality intrinsic directly, so readers see plainly what is compared and the extra indirection goes away.

TrackInfo.equals compares id with ==, name with name.equals, and language through ga1.f. That helper only forwards to Intrinsics.areEqual, which treats null as equal to null. Elsewhere, TransformedText uses an Equality.areEqual wrapper and CodecAdapter uses LangUtils.areEqual, so the same operation has several names. I am calling Intrinsics.areEqual directly rather than renaming ga1.f. A rename would still leave a pointless hop, and the Kotlin runtime is already on the classpath. Behaviour does not change: a null language on both sides still compares equal. A null name still throws NullPointerException once the ids match, because the name.equals call is not touched.

Each call site needs the import. With every caller moved, ga1.f and the Equality object can be deleted. The LangUtils callers, and a comment in SessionStateUpdater that still mentions ga1.f, probably need another look. A test should check that equals is unchanged for null and non-null language.